The `tab` helper in the shared test base class spells out the fragment tag string twice in a single long expression. This is hard to read and lets the two copies drift apart. The goal is to tidy the test helpers so they are easier to read, with no change in behaviour.

Today `tab(MainActivity, int)` sets the ViewPager's current item. It then builds the tag "android:switcher:" + R.id.viewpager + ":" + position once inside the `waitUntil` lambda and again for the return value. Both expressions are long and identical. If someone edits one and not the other, the helper could wait on one fragment and return another. I'll build the tag once into a local string and use it in both places. `position` is already effectively final, because the lambda captures it, so a local that is captured in the same way is fine. I'm not adding a separate helper method for the tag, because only this one function uses it. The lookup stays as it is, including the possible null from `findFragmentByTag` before the fragment is attached.

Along the same lines, the posts test can import `RuntimeEnvironment` and stop using the fully qualified name. Existing tab-based tests that pass through `tab` should still pass unchanged. No new test is needed for a pure refactor.